Tests repeat the same three steps over and over: type the text, type the password, tap a button. The repetition makes the tests long and easy to get subtly wrong. I want a shared way to do this across the test files. The share test should also check that the shared file has the ".gi" extension.

Across the test classes, every encrypt or decrypt step is spelled out by hand. The test calls type on inputField, then type on pinField, then tap on the button. Sometimes it skips the text and only types the pin, as in the photo test in OtherAppsTest. EncryptDecryptTest even carries a private encryptTwoLayers helper that repeats the same sequence. I'll add one extension next to the existing test helpers, such as loadedData and launched. It takes the button id, a nullable text and a pin. It types the text only when the text is non-null, then types the pin, then taps. The nullable text covers the steps that only re-enter a password. I use it everywhere and drop encryptTwoLayers instead of keeping a second, narrower helper.

The null case must not clear the input field, or layered encryption on an already loaded photo would behave differently from before. In the send test, I'll also assert that the shared FileProvider uri path ends with ".gi". Today the test only pins down the authority and the content, so a wrong file name would slip through.